Several names in the chat window code describe things they do not do. The delayed mark-as-read worker, the thumbnail loader and the file click listener call a message id a "position". A flag that guards against opening a second image dialog is named as if it were about VoIP. The names should say what each value means, so the code is not misread.

The thread class currently stores an int called position and passes it to chatWindow.markAsRead after sleeping. The adapter, though, feeds it messageId through startWorker. ThumbnailLoadTask and ChatFileClickListener also carry this id as position and hand it to downloadImage and updateLoading. Nothing about it is a list position, and a reader could easily assume it is, for example when thinking about scrolling or rebinding. So I rename the field and constructor parameter to messageId here and in those classes. I also rename startWorker to markAsReadLater, since that is what it does.

The voipStarted flag is set when a file tap opens the save/image path. The dismiss and back-key listeners clear it, and onResume resets it. It has nothing to do with calls, so it becomes imageDialogOpen. This is a pure rename with no behaviour change. Every reference and doc comment must be updated, and the build compiling is the main check. The existing tap-guard and dismissal behaviour should still work the same.